Several calls into the plugin from Dart never get an answer. When the user denies storage permission during getPath, the Dart future hangs forever. goodPing launches the app-store page, or shows a toast when no store is installed, but it never replies either way. An unknown method name is silently ignored. After a rotation or other configuration change, the plugin also loses its activity. Every call should get exactly one reply: the path or a denial error, whether the store opened, or "not implemented". The plugin should keep working after the activity is recreated.

Today, onMethodCall handles getPath by checking the write-storage permission. If the permission is missing, it requests the two storage permissions under REQUEST_CODE_STORAGE and stores the result. onRequestPermissionsResult only replies when grantResults[0] is granted, so a denial leaves the stored result unanswered, as the existing comment admits. The goodPing branch starts an ACTION_VIEW market intent and, on ActivityNotFoundException, shows a toast, but it calls nothing on result in either path. The switch has no default branch. onReattachedToActivityForConfigChanges is empty, so after a config change activityPluginBinding probably still points at the old, destroyed activity.

The fixes are small and local. In the permission callback I add an else branch that sends result.error with "PERMISSION_DENIED". I guard it on requestCode == REQUEST_CODE_STORAGE so another plugin's request code doesn't consume our reply. goodPing replies success(true) right after startActivity and success(false) in the catch, next to the toast, so Dart can tell whether the store opened. A default branch answers notImplemented, which is the standard channel contract. For reattachment, the simplest correct thing is to delegate to onAttachedToActivity(binding), rather than duplicate its logic, so the binding and the permission listener get registered on the new activity the same way as the first time.

The test should assert that a denied getPath yields the PERMISSION_DENIED error and a granted one yields the path. goodPing should reply true, then false once activities can't be resolved, with the toast still shown. A new case should attach, detach for a config change, and reattach to a freshly built activity. It then checks that the permission request goes through the new activity and that granting there answers with the path. The BLE plugin's stopScan, disconnect and default branches need the same treatment.